GuardUtil has two getters, getNickname and getNickName, that both return the same stored nickname. The duplicate invites drift and confuses callers. Callers such as ConvertActivity should use a single accessor, with no change to what the invitation-code screen displays.

GuardUtil has two static methods, getNickname and getNickName, and both return AppSettings.getNickName(). ConvertActivity uses the lowercase-n variant in two places. One is when it prefills the invitation code with the user's own ID and sets checkNicknameView before marking idCheckState as 2. The other is in the handler that refills an empty invitationCodeEdit with UserSession.getUserId(). I'm keeping getNickName because its spelling matches the AppSettings accessor it delegates to, so the chain reads consistently. Each ConvertActivity call becomes getNickName, and then getNickname can be deleted.

Behaviour is unchanged because both methods read the same setting. The existing comment about ordering still applies: setText on invitationCodeEdit has to run before the nickname is set, since the watcher resets the state and clears the nickname. Before deleting the old method I need to search the rest of the project for other getNickname callers. A test should confirm that after prefill, checkNicknameView shows AppSettings' nickname and idCheckState is 2.